The base class shared by the home-screen tab views (handpick, game, appraisal, movie and others) exposes members with awkward, inconsistent names: a very long name for the container that switches between the loading, error and content states, an m-prefixed context, a visibility flag whose name reads like Fragment's own isVisible(), and a verbose "loaded once" flag. Every tab repeats these names, so the code is harder to read and extend. The wanted outcome is a shorter, clearer vocabulary in the base class, used across all tabs, with no change to how any tab loads, shows errors or behaves.

Today HandpickView inherits everything it needs from BaseView. It inflates its layout, passes it to mNetworkErrorAndDownloadingView.initMainView(mView, this) and returns that container. Later it calls addMainView() when the four loaded flags are all true in callBack(), and addNetworkErrorView() on failure. Every adapter, HTTP call and activity launch, and every inflater except the one onCreateView receives, uses mContext. lazyLoad() checks isPrepared, isVisible and mHasLoadedOnce, posts a delayed initView() after Constants.loading_time, and sets the flag straight away so that becoming visible again during the delay cannot schedule a second load.

The names are the problem, not the behaviour. "mNetworkErrorAndDownloadingView" describes two of the container's three states and is long enough to crowd every call site. "initMainView" and "addMainView" suggest that something is added, when the container actually swaps between states. A field called isVisible beside the Fragment method of the same name is probably confusing to anyone reading a subclass. I want BaseView to expose stateView with setContent, showContentView and showNetworkError, a plain context, isUserVisible (which says it tracks the user-visible hint), and isLoaded.

I am renaming outright rather than adding the new names next to the old ones as aliases or delegating wrappers. Two names for the same field would let the subclasses drift, and a duplicated boolean such as the loaded flag could fall out of sync and break the load-at-most-once guarantee. BaseView and every subclass live in the same project, so a single sweep is manageable, and the compiler will point out any call site I miss. The same sweep covers AppraisalView's currentPage, which becomes page. Its comments need updating as well, for example the one saying the last page "keeps page at 2".

Everything observable has to stay the same. The lazyLoad condition keeps the same three checks in the same sense. In HandpickView it stays a positive conjunction, and in GameView an early return on the negation. callBack() still needs isSlideLoaded, isTopLoaded, isHandPickVideoLoaded and the footer's isHandPickFootLoaded before it shows the content. The failure path still clears the footer flag before showing the error. The slideshow height is still a quarter of UtilHelper.getPhoneHeight by integer division. The Activity check around appUpdate and the FragmentActivity cast in MovieView depend on the runtime type of the context field, so renaming the field must not change what BaseView assigns to it. I still need to check that in BaseView.

Besides BaseView and the four views here, every other BaseView subclass and anything else that reaches these members will need the same renames. So will comments that mention the old names, such as the ones in onCreateView and lazyLoad here and MovieView's note that the context must be a FragmentActivity. I also want to be sure that no subclass already declares its own field called context, page, isLoaded or stateView. Such a field would quietly shadow the inherited one and compile without complaint.

No behaviour changes, so the main check is that the project compiles and that a manual pass over each tab behaves as before. The loading view appears first. The content appears only after all the handpick requests succeed, and an empty or failed response shows the network-error view. Switching to a tab triggers its delayed load exactly once, even when the user swipes away and back within the loading delay. In AppraisalView, paging still stops after a page with fewer than 10 items, and the page number passed to AppraisalActivity matches the page count.